Two adapters each expose their backing list through a method called getLoadMorePosition. The name suggests it returns a paging index, not the list itself, so callers that remove or add items read as confusing. Each accessor should have a name that says which data it returns, and every caller should be updated to match.

VideoListAdapter and MixedContentAdapter both have a method named getLoadMorePosition. Each returns its own backing list (videos or items), not a copy, and callers change that list directly and then call notifyDataSetChanged or notifyItemInserted. In MineVideoFragment the delete flow uses it in the background step to find the position of the video whose vid matches, then uses it again to remove that index. The name has nothing to do with what comes back, and the same name on both adapters hides the fact that one returns List<VideoListModel> and the other List<Object>.

I rename the video accessor to getVideos and the mixed one to getItems, and keep them as direct references, since the callers depend on mutating the real list. Keeping the old name as a deprecated alias would leave the confusion in place, so I don't. Every caller has to change together: this fragment, RecordActivity, and NewVideoPlayView. There is no behaviour change, so the real check is that the project compiles and that deleting a video still removes the right row.